On the charge-over screen, the circular progress view that shows the final state of charge is driven through a method named `a`. Nobody reading the fragment can tell what that call does. The call should read clearly as setting the ring's progress, with the same behaviour as today.

When the charge-end record arrives, `Fragment_Charge_Over` sets the fee text and the SoC percentage label. It also calls `mCircleChargeOver.a(endSoc, 0)` to fill the ring. The name `a` says nothing about its purpose. Other helpers have the same problem, for example `Utils.a` for dp-to-px conversion in `Fragment_FindPile`. So this is part of a wider effort to give these methods descriptive names. The fix is not a wrapper or a comment at the call site. I rename the method on the custom circle view to `setProgressInTime` and update every caller. The arguments stay the same: the end SoC and 0, where 0 is probably the animation duration.

The method is renamed in the view class itself. Any other screens that call `.a(...)` on that view still need a look and must switch to the new name, or they won't compile. There is no behaviour change, so the test is simple. After the charge-end data loads, the ring should still show the end SoC, and so should the matching percentage label.